The driver info object only reports the route index and the distance to the next turn. Navigation consumers also need the car's current speed, the remaining distance to the destination, and whether the car is still on the planned route. Without these, they cannot show progress or react to the driver leaving the route.

Right now DriverInfo holds `routeIndex`, defaulting to -1, and `distanceToTurn`, both set through `update(int, float)`, with a getter for each. That covers turn guidance but nothing about overall progress or route state. The simplest fit is to keep this one holder and give it three more values with plain getters, rather than introduce a separate object that callers would have to pair with this one. I'll document the units, metres per second for speed and metres for the distance to the end, so consumers don't guess.

Defaults matter. Speed and distance to the end start at 0. The on-route flag starts as true, so a consumer reading it before any real data arrives doesn't wrongly conclude the car has left the route. Something still has to fill these values from the navigation engine, probably wherever `update` is called now, and I need to check those call sites. A test should pin down the defaults and check that the reported values match what the engine supplied.